Across the Compose UI code, the text style read from the theme is declared with the unclear type name L0.M_2. This makes these composables hard to read. Readers should see the real Compose type, TextStyle, instead. Rendering must stay exactly the same.

In LoggedHoursSummary, the logged-hours summary reads the `o` field of the theme typography from `composer2.l(g4_2.a)` and stores it as `L0.M_2`. It then passes that to `Y3_2.b` as the text style. The name says nothing about what the value is. It is the Compose text style, so I am declaring the local as `androidx.compose.ui.text.TextStyle` and adding the import. The same swap is probably needed in the other files that read from `g4_2.a`. Where a file imports `L0.M_2` directly, that import has to go.

Only the declared type changes. The field read, the `Y3_2.b` arguments and the flags stay the same, so behaviour does not change. I am not changing `f4_2`'s field types, and I am not adding a wrapper. The one risk is compilation. The `o` field of `f4_2` has to actually be assignable to `TextStyle`, and I still need to confirm that. A successful build, plus the existing screens rendering the same, is the check I need.